Closing the object flags window with the title-bar close box skips the cleanup that the OK button and Enter key do, so the model keeps a reference to a frame that is gone. Closing the window any way should tidy up the same way.

Right now ObjsFlagsFrame funnels the OK button and the Enter key on each checkbox through closeWindow(). That method has the model drop its reference via removeChildFrame(this) and then disposes the frame. The window-manager close box never reaches it. It falls back to whatever default close operation the frame has, so the model probably keeps a stale child frame in its list. Anything that later walks that list could touch a dead window or keep it from being garbage collected.

The simplest fix is a WindowAdapter that overrides windowClosing and calls closeWindow(), so all three exits share one path. I'm not adding cleanup to windowClosed, because closeWindow() itself disposes the frame and would run again. I'll update the Javadoc to name the close box as a third caller. I still need to check the default close operation, since closeWindow() disposes anyway, and confirm removeChildFrame copes if it is called twice. A test should close the frame through a WINDOW_CLOSING event and assert the model no longer holds it.